Fetching the coupon list and looking up a coupon by code in the brave-lor branch screen still builds hand-written continuation objects (BraveLorListContinuation, FindBraveLorByCodeCoroutine) that take an explicit trailing null. Other call sites are moving to plain suspend calls. This screen should follow the same style so the request code is easier to read and maintain, and the behaviour should stay exactly as it is.

Today CouponTypeBranchHandler calls api.execWithResult with a label and a continuation-style object. The list fetch passes BraveLorListContinuation(api, null), and the code lookup passes FindBraveLorByCodeCoroutine(api, code, null). The trailing null is the leftover continuation slot, which is clumsy, and the matching helpers elsewhere (BranchListHandler, HoldingCouponsViewModel, some of the merchant search functions) are being turned into ordinary suspend functions. So here I switch to the trailing-lambda form of execWithResult, calling braveLorList(api) and findBraveLorByCodeCoroutine(api, code) inside the block, and I update the two imports to match.

The labels "商品券一覧取得" and "商品券詳細取得(コード指定)" stay the same. The Outcome handling also stays the same: on success the list is posted to commodityCoupons and the detail to braveLorDetail, and failures go down the existing path. Nothing else in the handler needs to change. I still need to check that execWithResult really has a lambda-accepting overload on this api type and that the new repository functions are declared with the parameter order I use. A test should show that, for each path, a success value reaches the right LiveData and a failure goes down the failure branch with the label unchanged.